The audio screen builds its permission prompt and its track-info dialog through support-library builder classes. It reaches into their internal fields (cryptic names such as `builder.a.l` and `builder.a.n`), and it drives the refresh spinner through an unclear static helper. This is fragile: any change to those support internals breaks the dialogs or the refresh indicator, and the code is hard to read or maintain. The screen should show the same dialogs, with the same OK/Cancel behaviour and cancel handling, and the same refresh progress, using only the public platform APIs.

Right now `showPermissionDialog` builds a dialog with `android.support.v7.app.c.a`. It sets the message and a positive listener through one-letter methods. The negative button is set by writing straight into the builder's controller: `builder.a.l` gets the cancel text and `builder.a.n` gets the listener. The track-info dialog in the `case 2` branch does the same, putting the title into `builder.a.f`. The refresh progress calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, and judging by their use those probably expand and collapse the action view. None of these names say what they do, and poking private fields depends on the exact layout of a library class.

The cleanest fix is `android.app.AlertDialog.Builder` with its named setters, plus the `MenuItem` methods `expandActionView` and `collapseActionView`. I could keep the support builder and only switch to its public setters, since the code hints at that path. But the surrounding code already uses framework `ProgressDialog` and `Dialog`, so staying on the platform classes is consistent and drops one dependency from this screen. The positive button in the permission dialog used to get its label implicitly. I'll give it `android.R.string.ok` explicitly, matching the cancel label that is already there.

Behaviour has to stay the same in a few places. The same `onClickListener` still handles both buttons and tells them apart by the `which` argument. The cancel listener must still fire on back or outside tap, because the comment says pending state is reset there. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo` so the dialog isn't restored after recreation. For the spinner, `expandActionView` only does something if the menu item has an action view and a collapse-action-view flag, so the menu XML or the setup code needs a look to confirm it works with the framework call rather than only with the compat path.

The new `AlertDialog` import goes in. Other files probably also need to drop their support dependencies, and I should check whether anything else calls these helpers. A test should check three things. First, the permission dialog shows the message, OK and Cancel, and sends both button clicks to the given listener. Second, cancelling it calls the cancel listener. Third, dismissing track info either way resets `showingTrackInfo`. On the refresh side, show and hide should expand and collapse the item, and `refreshAnimating` should end up false after hide.